The team list listener is hard to read because its local names do not match what they hold. A view holder is called "configuration", the fragment is called "view", and a project request is called "args". Several methods also copy the presenter field into a local that does nothing. Anyone maintaining the click, refresh and error paths has to stop and work out what each name really is. I want the names to say plainly what they refer to and the needless copies gone, with behaviour exactly as it is now.

The listener binds a TeamItem's title into a view holder, hands the clicked team to the projects screen, and on refresh either reloads from page 1 or asks MainActivity to load access codes. All of this works. The trouble is the naming. The holder cast to TeamViewHolder is stored as "configuration", which reads like MainActivity's configuration field checked a few lines away in onRefresh. The TeamsFragment is stored as "view", which suggests an Android View. The ProjectRequest passed to showProjectsFragment is "args". On top of that, onExceptionOccurred, onItemClick and onRefresh each make a local copy of this.presenter that adds nothing.

My plan is a rename only. The holder becomes teamHolder, the fragment becomes fragment (it is read from presenter.fragment), and the request becomes request. I am dropping the local presenter copies and reading the field directly. I will not pull the repeated fragment.getActivity() calls into a local. That would change how many times getActivity() is called after the null check, and I want this to be purely textual. I also leave the casts and the "must hold only TeamItem" assumption alone.

Dropping the presenter copy only keeps things the same if the field never changes while these methods run. Each method uses the presenter straight away on the same thread, so using the field directly should act the same. It is probably final anyway, but I will check its declaration. The new local "fragment" must not clash with any field of the same name in this class. A quick look at the class fields will confirm that. The file-id rename in DataRequestCallback (fileID to fileId) belongs to the same naming cleanup.

Nothing outside the method bodies changes, so no callers need updating. No new tests are needed. Existing coverage, if any, should still pass and still confirm four things:
- a click resets the back-press handler and opens the projects fragment with page 1 and the clicked team;
- a long click does nothing;
- refresh reloads from page 1 when a configuration exists and calls loadAccessCodesAndValidateCache when it does not;
- bind sets the title text.